On the cross-border channel screen, the product list should use the project's wrap-content linear layout manager instead of the oriented one. Tapping a product currently opens the old goods detail screen. It should open the V2 goods detail screen, so this channel matches the current product page and its list behaves consistently.

When the CrossBorderChannelActivity has no adapter yet, it sets an OrientedLayoutManager on the recycler view and then builds a CrossBorderAdapter from pageData. onRefresh clears the adapter, so this is the path by which fresh data reaches the list. onProductClick starts GoodsActivity with a "productId" extra. I want the list to use WrapLinearLayoutManager, created with the same arguments: the application context, orientation 1 and reverse layout false. The adapter builds every row as a vertical LinearLayout with wrap-content height, so a wrap-aware linear manager fits it. I also want product clicks to go to GoodsActivityV2.

The import moves from OrientedLayoutManager to WrapLinearLayoutManager. GoodsActivityV2 is probably in the same package as GoodsActivity, since no import is needed for it. It still needs a look to confirm that it reads the "productId" extra under that key and that it is declared in the manifest. A test should pin down two things. Clicking a product should launch GoodsActivityV2 carrying that productId. After a refresh, the list should rebuild with the new layout manager and show the new pageData.